On the revision question screen, several things go wrong as a student moves through a test. Once the last question has been shown, the button keeps saying "Finish" even after the student steps back with Previous. Tapping it then ends the test early instead of moving on. An image from an earlier question stays on screen for a later question that has none. An empty question list leads to a crash or a blank screen rather than the server's message. An error reply that is not JSON crashes the screen. Each of these should behave sensibly instead.

In setData the button label is set to "Finish" when position equals list.size - 1, and nothing ever sets it back. The Next handler decides whether to finish by comparing binding.btnNext.text with "Finish". So once the student reaches the last question and presses Previous, the label stays "Finish". The next tap on Next then runs the finishing branch from a question that is not the last. The comment above the check assumes position only reaches the last index on the way out, and Previous breaks that assumption. I could track a separate "last question" flag in the click handler. The smaller fix is to make setData set the label both ways: "Finish" at the last index and "Next" everywhere else. The existing text check then holds again. I'll rewrite both comments to match.

The image views have the same one-way problem. For question_image and image_option_a through image_option_d, a non-null name makes the view VISIBLE and loads it with Glide. A null name leaves the view as it was. A question without images shown after one with images therefore keeps the old pictures. Each of the five blocks gets an else branch that sets the view to GONE. I'm not clearing the Glide target, because hiding the view is enough for what the student sees.

In the success callback, size is read from testList.data and then list is filled. The code right after that sets a value on the item at the current position, index 0 on the first load. With an empty data array that index does not exist, or at best llMain becomes visible with nothing in it. The clean exit is to check size == 0 before adding anything. In that case I show the server's message with showAlert(..., true), which I expect closes the screen as the error path already does, and return. I use optString("message") so that a missing key gives an empty string rather than throwing.

onError builds a JSONObject from the error text and calls getString("message"). A plain-text body, such as an HTML error page or a network message, throws inside the callback. Wrapping that in try/catch keeps the JSON path as it is and falls back to showing the raw error text, still passing true so the screen closes either way.

TestListQustionActivity has the same four issues: the sticky "Finish" label, images that are never hidden, no guard for an empty list and a JSON-only onError. It gets the matching fixes so the two test screens stay consistent. ChapterActivity's onError also gets the tolerant parsing, along with its own paging cleanup.

A test should step to the last question, check that the label reads "Finish", press Previous and check that it reads "Next". It should then answer and advance without the test ending. A question whose image fields are all null, shown after one with images, should leave ivQuestion and the option image views GONE. An empty data response should show the message and close instead of crashing. A non-JSON error body should be shown as it is.